A tuple that holds a data field with no value (null) cannot be read back correctly today. The fields after it, such as a count, are lost or come back wrong. A null data field should be encoded and parsed cleanly, so that the neighbouring fields survive the round trip.

In the coding tests, TupleBuilder, TupleParser and TupleUtil.decode are already exercised with typed tuples and truncated input. No case adds a null value for a data-typed term. A data field is written as a length marker followed by its bytes. With null there are no bytes. If the builder skips the marker or writes something the parser reads as a length, the parser gets out of step, and every later field is misread or the tuple is rejected. The fix probably belongs in how the builder encodes a null data value, or in how the parser reads an empty data field. I still need to check which side does not agree with the other.

The test should build a tuple with DATA set to null, followed by COUNT set to 7, and parse it with a fresh TupleParser. It should assert that COUNT comes back as 7. That pins down that a null data field takes up only its length marker and does not shift the fields after it.